Across the activities, including the couple-mode text editor, every view lookup still wraps findViewById in an explicit cast to RadioGroup, SegmentedGroup, Button, TextView or RadioButton. The casts are redundant noise: they make the view-setup code in radioGender, radioToD and radioLVL harder to read and draw redundant-cast lint warnings. The lookups should read cleanly, with the variable's declared type alone determining the view type. Behaviour must stay exactly the same: same ids, same tint colours, same checked buttons and stored values.

Right now radioGender, radioToD and radioLVL in the change-text screen each fetch the same id twice. Once they cast it to RadioGroup, which is used for check() and the listener. Once they cast it to SegmentedGroup, which is used for setTintColor with white and #9C72022F. The casts were needed when findViewById returned a plain View. Assuming the compile SDK is 26 or newer, which these edits probably rely on and which is worth confirming in the build config, it is generic and infers the type from the target, so the casts add nothing.

I'm only dropping the casts. I'm not merging the duplicate RadioGroup and SegmentedGroup lookups into one variable, even though the code hints at it, since SegmentedGroup is presumably a RadioGroup subclass. That would be a separate refactor and would widen the review. The generic version performs the same unchecked cast at runtime. A layout whose id resolves to a different view type still fails, and at the same point, so nothing real changes. The check() calls and the hand-assigned role, tod and lvl values stay as they are. That includes the fallbacks: role falls back to 3, tod to 2, and lvl becomes 4 when the stored value is outside 1 to 3.

The same cleanup belongs in C_ADD_text, P_ADD_text, P_Change_Text, Couple_LVL_ADD, Start_party and the settings/menu activity, so the style is consistent. Other activities may need the same pass and still need a look. No test should see a difference. At most, an instrumentation check should confirm that opening the edit screen for an entry still selects the right segments, and that the project builds without redundant-cast warnings.